The billing interface names the two optional purchase inputs purchaseToken and orderId, but they probably carry values from the payment initiation step, not a finished purchase. Rename them to match what is actually passed. Expose the store name and support status as methods, and update every billing implementation to match.

Today StoreBillingService declares storeName and isSupported as read-only properties. Its purchase method takes two optional strings, purchaseToken and orderId, both defaulting to null. DirectBillingService answers "direct" and false. Its startConnection still calls onReady. Its purchase fails at once without reaching a store and never reads the two strings. The names are confusing: verifyIabPayment in PaymentRepository takes its own purchaseToken and orderId after a purchase. The values going into purchase are probably something else, likely fields of the initiate response, which still needs a look. So I rename them dynamicToken and keyId and keep them nullable with null defaults.

I turn the two properties into getStoreName() and isSupported() rather than keeping vals. A Java caller sees the same getter names either way. Kotlin callers that read .storeName or .isSupported, and callers that pass purchaseToken = or orderId = by name, stop compiling. I need to fix those and every other implementation of the interface. A test should pin that DirectBillingService returns "direct" and false, and that purchase still fails immediately whatever the two strings hold.